The device-response parsers no longer fit the model classes they fill in. Watch info, device status, switch settings, auth results and sleep records now hold their numeric fields as Int (and the sleep total as Long) rather than raw bytes. The dial, sit-reminder, drink-reminder and alarm models now expose their on/off flags as isCurrent, isOpen and isNotDisturb. The parsing code needs to build against these models again and keep decoding every field to the same values as before. A few deprecated string-casing calls should also be moved to the current API.

Each parser pulls individual bytes out of a response frame and assigns them straight to model properties. In `about()`, indices 3 through 17 are copied into `WatchAbout` fields such as `bleVersion`, `dialShape` and `positioningMode`. `status()` copies indices 3 and 4 into `electricity` and `workingMode`. `switch()` takes the first three bytes of the second split segment for `volume`, `brightness` and `screenOfftime`. `authBean()` passes `flag` positionally into `AuthBtResult`. None of these assignments compile now, because the target properties are Int and Kotlin does not widen a Byte to an Int implicitly.

The boolean fields have the same kind of mismatch. The dial parsers set `current`, the reminder parsers set `open` and `notDisturb`, and the alarm parser sets `open`. The models now name these properties with an `is` prefix, so every one of those assignments needs the new name. The logic that computes each flag does not change. Byte 0 or byte 17 is compared with 1 for the dial. The seventh split segment decides `isOpen` and the sixth decides `isNotDisturb` on the reminders, and `s[5]` decides the alarm's `isOpen`.

For the numeric fields I have two options: a plain `toInt()`, or masking with `and 0xFF` so the value reads as unsigned. Masking would look like a fix, but it changes behaviour. A byte of 0x80 or higher was stored as a negative Byte until now, and any caller that compares against those values would see something different. This change is only meant to line the types up, so I'll use `toInt()`, which sign-extends and keeps the numeric value each field held before. Whether fields like `electricity` should be unsigned is a separate question for another change.

The same type change reaches a few places outside this file. The sleep-record builder assigns `year`, `month` and `day` from `dateByte`, so those need `toInt()`. `sleepAllTime` is now a Long, so the sum of deep and light minutes has to be converted. That sum still leaves out awake and eye-movement minutes, exactly as before. `divApp` is now an extension on the numeric receiver, so the scaling helpers call it as `width.divApp(...)` and so on, with the same operands in the same order. The two remaining `toUpperCase(Locale.getDefault())` calls become `uppercase(Locale.getDefault())`, which keeps the default-locale behaviour that the hex matching in the image-type check relies on. Other code that reads these models probably also assumes Byte fields or the old boolean names, and it still needs a look once the project builds.

The edge cases are the ones that already exist. `about()` still returns null if the semicolon-separated text is short, and `switch()` still returns null when there are fewer than 5 segments. `dialId` decoding in `currentDialsBean` and `allDialsBean` is not touched. `authBean()` still upper-cases the code in the default locale before building the result.

For tests, I'd feed `about()` a frame with known bytes at indices 3 to 17 and check each Int field. One of those bytes should be 0x80 or above so the test locks in the sign-extended negative value. `status()` and `switch()` need similar checks. The dial parsers should produce `isCurrent` true exactly when the flag byte is 1. The reminder and alarm parsers should map the on and not-disturb segments to `isOpen` and `isNotDisturb` without swapping them.